Each activity's setupActivityComponent wires its presenter through its own set of numbered provider classes, such as RepositoryManagerProvider319, GsonProvider317 and AppManagerProvider110, kept under app.di.providers. Every activity that does this has its own near-identical copies with different numeric suffixes, so the same provider exists many times under unrelated names. That makes the wiring hard to read, and every new screen adds more copies. All activities, this one included, should build their providers from one shared set of plainly named provider classes, with no change in what the presenter gets injected with.

Right now UserDataActivity builds six providers from the appComponent: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It uses classes whose names carry numeric suffixes (319, 317, 21, 133, 318, 110), imported from app.di.providers. The repository, Gson and application providers feed UserDataModelFactory, which ProviderCache.wrap wraps. The remaining three go into the presenter factory chain that BaseActivity_MembersInjector.injectMPresenter uses. Every other activity has its own numbered copies of the same six classes. SearchMsgActivity's copies are instead prefixed with the screen name. So the suffixes and prefixes only tell the copies apart; they do not stand for any difference in what the classes provide.

My plan is to point every activity at one set of unsuffixed classes in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. I keep the wiring in each activity as it is, with the same local names, the same ProviderCache.wrap calls and the same order of construction, so the injected presenter graph does not change. One option would be to keep a numbered class per activity and merely rename it. That still leaves the duplication and would cause name clashes. Another option would be to hoist the whole setup into the base class. That is a bigger move, and it does not fit with the activities differing in their cache helper (wrap, memoize, cached). Sharing the leaf providers is the smallest step that removes the copies.

In this file UserDataModelFactory also moves from models to app.factory, so that import has to change along with the provider imports. Before I delete the numbered classes I still need to check that each one only reads its value from the appComponent. If any of them does extra work, the shared class must keep that behaviour, or the activity that relied on it would change. I also have to update every other activity that still imports from app.di.providers, and then delete the old classes only once nothing refers to them.

For tests, I want to pin down that setupActivityComponent still injects a non-null presenter. I also want to confirm that Objects.requireNonNull still fails at once on a null appComponent, before any provider is built. Compiling the whole project is the main check that no reference to a removed provider is left behind.